The screen recorder service leaks resources and misbehaves on errors. When the stop-recording path throws, screen sharing is never stopped. Every new recording creates a fresh virtual display without releasing the previous one. Destroying the service leaves the projection, display and recorder alive. A failed ffmpeg crop is still treated as a success, so later steps run as if a cropped file exists. The service should clean up reliably and treat a failed crop as a failure.

Right now onDestroy only logs and calls super, so the MediaProjection, the VirtualDisplay and the MediaRecorder outlive the service. I release all three there: I call destroyMediaProjection, release mVirtualDisplay if it is non-null, and release mMediaRecorder and set it to null. In the stop branch of onStartCommand, stopScreenSharing and the START_NOT_STICKY return sit inside the try. If reset or reading the "position" extra throws, the catch only logs, and control falls through to START_STICKY without stopping sharing. I move both calls after the catch so they run on every path. In the start path, mVirtualDisplay is overwritten by createVirtualDisplay, so any earlier display is orphaned. Releasing the old one first is cheaper and less invasive than reusing it through setSurface, because I don't know the surface is the same.

For ffmpeg, onFinish fires whether the command succeeded or not, and today it runs the follow-up logic regardless. I add a failed field to the anonymous handler, set it in onFailure, and check it in onFinish. That check comes after finish = true, so anything waiting on that flag is still released. On failure I return early, which keeps the raw recording and writes no completion marker. A class-level flag would race if two commands overlapped, so the state stays per-handler.

A test should cover four things. The stop intent with missing extras must still stop sharing. Repeated start and stop cycles must leave one live display. onDestroy must release all three resources. A simulated ffmpeg failure must set finish but skip the crop follow-up. Whatever consumes the completion marker elsewhere probably needs a look, to confirm it tolerates the marker never appearing.